Several callers of terminalCommandService.saveTerminalCommand keep its String result in local variables that are never read. JksIssuedServerImpl also reads the CA's file type into a variable it never uses. This dead code clutters the code and triggers unused-variable warnings. It should be removed without any change in behaviour.

In JksIssuedServerImpl, the CA-issuing flow reads ca.getFileType() into fileType, which nothing uses afterwards. It also stores the return of saveTerminalCommand in result, which is never checked. The controllers do the same. TerminalCommandController, ResTerminalCommandController and DeviceTerminalCommandController each declare msg = "" and then assign it inside the try block, but only use the caught BaseException to build the error response. The findTerminalCommand handlers also build a throwaway TerminalCommand just to read back the customerId they were given. TerminalCommandProcessServiceImpl declares returnMsg as null and assigns it on the next line.

I will drop the unused locals and keep the calls themselves. saveTerminalCommand still has side effects and can throw BaseException. Changing its return type to void could be a separate cleanup, but other callers probably need checking first, so I leave the signature alone. ca.getFileType() is a plain getter, so removing that read should not change anything. There is nothing new to test. The existing save and issue paths should behave exactly as before, including the error responses when BaseException is thrown.